The presenters for clock-in, delivery creation and picking creation each hold the same ImageUploader dependency under a different, misleading field name: commonRepository, dataStore and constant. Readers mistake it for a repository or a constant. I want it named consistently after what it is, with no change in behaviour.

In ClockInPresenter the ImageUploader is stored in a field called commonRepository. submit calls uploadImages on it, and the receipt request only starts from the upload's onNext. DeliveryCreatePresenter calls the same dependency dataStore, and PickingCreatePresenter calls it constant. None of these names say it uploads images, so anyone reading submit has to look up the type to know what is happening. I rename the field to imageUploader in all three presenters. I keep the ImageUploader type and leave the call chain untouched: the io and main-thread schedulers and the BaseResponseObserver stay as they are.

These fields are set from outside by the injector classes. So ClockInPresenterInjector, DeliveryCreatePresenterInjector and PickingCreateInjector each need their setter renamed to setImageUploader. The components that call those setters, ClockInComponent2, DaggerDeliveryCreateComponent and DaggerPickingCreateComponent, need updating to match. I should also search for any other reference to the old field or setter names in the delivery and picking presenter bodies, which I haven't checked yet. A compile is the main check. A test should confirm that the component injects a non-null uploader and that submit still only requests a receipt after a successful upload.